When a user logs in, PiService never receives the device's Firebase instance-id token, so push notifications cannot be routed to that device. Each login's connection log should carry the device token to PiService, on every login, including when another session replaces the current one.

The connection test already drives a login, opens a competing session from elsewhere, and waits until only one session is left, the elsewhere session is gone and the client is no longer ready. PiService is a stub that records what it receives, but nothing in the login path sends it the FirebaseInstanceId token today. Connection logging already fires on each login, so the simplest fix is to attach the token to that log rather than open a separate registration call. That keeps one message per login and one place to keep correct. The send path still needs a look, because FirebaseInstanceId.getToken() can return null early on and a null token should probably not be sent.

In the test I read the stub's deviceTokens list by reflection. I wait until it holds more than one entry and every entry equals the current token. Requiring more than one entry pins down that the token goes out on each login, including after a reconnect, not just the first time.